Shared helpers such as AppLogger, DimenParser and BitmapRoundUtils are imported from different packages in different files. The same class shows up under utils, d4 or common in one place and logging or v4 in another. Each helper should live in one package so every file resolves it the same way and the code builds reliably.

The collect-type selection screen shown after a screenshot currently pulls BitmapRoundUtils, DensityUtils and DimenParser from utils, SpringInterpolator from animation, and AppLogger from logging. Other files import the same names from d4, v4, common or logging. That probably means duplicate or stale copies, or imports that only resolve by accident. I am moving all of these helpers into the single package unnamed and repointing this file's imports there. I am not picking one of the existing packages, because each is used inconsistently, and any choice would still leave half the files pointing elsewhere.

Every importer has to change in the same step. This includes MoveMainActivity, WebCollectManager and the fullscreen and preview activities. ItemInfo is imported from bean, i6 and model, so I need to check whether those are really one class before merging them, or the names will collide. The test is that the project compiles and no imports of the old packages remain.